A static flag in the app utilities is called "force upgrade", but it really records whether the user is signed in. Login and a connected core status set it, and log-out clears it. The misleading name confuses anyone reading the call, log-out and favorites logic. Rename it everywhere so the name says what it means, with no change in behaviour.

Today AppUtils keeps a private static boolean forceUpgrade with isForceUpgrade and setForceUpgrade. Several places set it to true: LoginActivity on both branches, MainActivity after a successful login, and ResultActivity when the status becomes CoreStatusConnected. SettingActivity's onConfirm clears it on log-out, and MainActivity clears it after the first idle sign-out. The readers gate on it: the call screen shows transfer, conference and meeting room, ConsumerFavoritesActivity picks its back navigation, and MainActivity signs out when permissions are missing. None of this has anything to do with upgrading. It is a logged-in flag, and the comments about "force upgrade" mislead. Inside SettingActivity, only the onConfirm call and the log-out comment change.

I'm doing a straight rename to loggedIn, isLoggedIn and setLoggedIn rather than adding a second flag next to the old one, because a second flag would leave two sources of truth. Every caller has to switch at once. That includes the JobTests reset and the SettingsJobTest assertion that cancelling log-out keeps the flag true, and those tests should pass unchanged apart from the names. The ordering quirk in MainActivity, where checkPermissions reads the flag before it is set, stays as it is. Only its comment gets updated.